When a descriptor's setter or adder throws during an XML build, the builder only logs the error and carries on, so invalid configuration slips through silently. Such failures should make the build fail, and the tests should cover this.

Right now AbstractConfigBuilder catches the invocation exception from a setter or an adder, logs it with log.severe, and keeps going. For setters it then returns anyway, so no other overload is tried, and the value is simply dropped. The build therefore succeeds even when the descriptor itself rejected the value. I'm going to rethrow as EBadConfigError and keep the cause. I'm not falling back to another overload, because the parse already succeeded and the rejection is deliberate. The stale comment about "only logged" has to be updated too.

In XMLConfigBuilderTest, the test Server descriptor needs to reject bad input of its own. setHost throws on an empty host, and add throws when the child is a Server. That lets the existing must-fail loop gain two cases: Server with host="" and a Server nested in a Server. Both should now make build throw instead of passing with the value dropped.